The interface for "a scheduled task as filtering, reporting and trigger code sees it" is called ResultReporter in app.config3. That name misleads readers at every use, including ConnectivityMonitor's optional task parameter. It should carry a name that says what it actually represents.

In ConnectivityMonitor, the function that takes tasks, days and appStatusMode also takes an optional task typed as ResultReporter. It defaults to null. The interface's own doc calls it a scheduled task, and that is how everything uses it: triggers evaluate against it, TaskQueue records it, and task.Task extends it. Nothing in these uses is about reporting results, so the name is the only thing wrong. I am renaming the interface to ScheduledTask and leaving its members alone, which keeps behaviour unchanged. I prefer that to adding a typealias or introducing a second interface, because either would leave two names for one concept.

Here, only the import and the parameter type change, and the null default and ignoreNetworkError stay as they are. Every other reference has to move too: the Trigger base class and its Java signatures, all trigger subclasses, LocationTriggerBase and its subclasses, TaskQueue's addTask, task.Task's supertype, TaskListenerLambda's cast, TaskScheduler's lambda, and the anonymous implementation in TaskQueueTest. A clean compile is the main check. The existing TaskQueue test should keep passing.